The navigation directions and argument classes declare members with a redundant explicit `public` modifier, for example `public override val arguments`, `public override val actionId` and `public companion object`. This is noise that lint and style checks flag. The declarations should use Kotlin's default visibility, with the same behaviour and API.

In `ActionToAddOrReplaceExerciseDetail`, both overrides of `NavDirections`, the `arguments` getter that builds the `Bundle` and `actionId` that returns `R.id.actionToAddOrReplaceExerciseDetail`, carry an explicit `public`. Kotlin members are public by default. An override also keeps the visibility of the member it overrides unless it is widened, so the keyword changes nothing. It only adds clutter and probably triggers a redundant-modifier warning. I drop the modifier instead of suppressing the inspection, because suppressing would leave the inconsistency in place across the other generated-style navigation classes.

The same cleanup applies to the sibling directions classes, `ActionToAddOrReplaceSportDetail` and `ActionToAddOrReplaceActivityDetail`, and to `HistoricalSessionsFragmentArgs`, where the companion object and `fromBundle` also say `public`. `@JvmStatic` stays as it is, so Java callers still see a static method. No bundle keys or logic are touched. Existing navigation tests should still pass as they are, with `arguments` producing the same keys and `actionId` the same id. A compile check with the lint warning enabled is the main thing to verify.